Callers of the app's composable lambdas and click actions still use short single-letter method names such as `.m(...)`, `.g(...)`, `.j(...)`, `.i(...)` and `.b()`. In the root app, the accessibility gate and the main tabs these names say nothing about what the call does. They also tie the code to custom function interfaces instead of Kotlin's standard function types. All of these call sites should use the normal `invoke` form, as the settings, onboarding, intervention and backdrop screens now do. Behaviour must not change. The point is that the code reads clearly and behaves like ordinary Kotlin lambdas.

In this file every lambda-like object is called through a cryptic method. `FocusApp` builds an `AccessibilityEffectContent` and calls `.m(i0.o0_2())` on it, then casts the result to a dispose handle. The animated root content calls `AppStyles.composableStyle1.g(...)`. `AccessibilityGate` calls `composableStyle5` and `composableStyle6` through `.j(...)`, the button contents through `.i(...)`, and the settings-opening `ContextAction(context, 2)` through `.b()`. `MainTabs` reads its initial screen with `DashboardContentLambda.defaultContent.b()` and renders `body` and `bar` with `.i(...)`. Each of these is an arity-specific name from a custom interface, such as `b6.a_2` for a no-argument function.

The underlying need is to move these types onto Kotlin's standard `Function0`/`FunctionN` and `Lambda` types. `ContextAction` now extends `Lambda<Object>`, implements `Function0<Object>`, and overrides `invoke()` instead of `b()`. Once those classes expose `invoke`, the old method names stop existing, so every call site has to follow. I could keep the old names as bridge methods that forward to `invoke`. That would leave two entry points per type and keep the unclear naming alive, so I rename at the call sites instead. I also keep each receiver, argument list and trailing `0` exactly as it is, so the composer, the scope receivers and the `PaddingValues()` argument reach the same code.

Some things stay as they are for now: the casts to `i0.g1_2` and `i0.n0_2`, the `c6.h_2.A(...)` wrappers with their keys, and the `phase` logic. Changing those is a separate cleanup. Every other class that `FocusApp`, `AccessibilityGate` and `MainTabs` call here has to expose `invoke` as well, including `AccessibilityEffectContent`, the `AppStyles` singletons, `DashboardContentLambda` and the objects that `c6.h_2.A(...)` returns. I still need to check that each one actually overrides `invoke` with a matching arity. If one doesn't, the call either fails to compile or silently resolves to a different overload.

Tests should confirm the behaviour is unchanged. The accessibility gate button still opens the accessibility settings with the new-task flag. The second button still finishes the activity. `MainTabs` still starts on the dashboard. On dispose, the effect handle's `a()` is still called.